In the map directions screen, the local variables that hold location permission results are named the wrong way round. The variable called "coarse" holds the result for fine location, and the variable called "fine" holds the result for coarse location. This happens in two places. The local Button for the steps control also has a vague name. Behaviour is not affected today, because the condition checks both permissions together. Still, the mix-up is misleading and could easily cause a real bug later, so the names should match what each variable actually holds.

At present, the map-ready path and a second, similar block each call ContextCompat.checkSelfPermission twice. The result for Manifest.permission.ACCESS_FINE_LOCATION goes into hasCoarseLocationPermission (and hasCoarseLocationPermission1 in the second block). The result for ACCESS_COARSE_LOCATION goes into hasFineLocationPermission (and hasFineLocationPermission1). The condition that follows starts with hasFineLocationPermission == PackageManager.PERMISSION_GRANTED and goes on with "&&". If the rest of that check tests the other variable the same way, swapping the names changes nothing at runtime. I still need to read the remainder of both conditions to confirm they treat the two variables symmetrically. I also need to check for any later use that relies on one specific permission, such as a requestPermissions call or a branch on just one of them.

The fix is to swap the names on the declarations so each variable describes the permission it holds. I don't swap the Manifest constants instead. That would give the same pairing but touch the calls themselves, and the call arguments are the part that is already correct. Because the declarations keep their order and only the names move, every later reference ends up pointing at the correctly named value with no other edits. While I'm here, I rename the local steps Button to stepsButton. That makes it clear it is a widget and not step data, which matters next to the GoogleMapSteps intent. All its references sit inside that one setup block, and R.id.steps stays unchanged.

No tests exist for this, and the change is meant to be behaviour-neutral. A useful check would run the activity with only coarse location granted, then with only fine granted, then with both. It should confirm that the granted branch behaves the same as before in all three cases, in both code paths.